EventDispatcher reads and resets each channel's last accepted location through a field called `anchor`. The holder behind those channels keeps that location in its `value` member, and its filter reads it from there. So the dispatcher and the holder disagree, and the code will not build. Channel 1 needs to keep filtering from where channel 2 has reached, and unsubscribing needs to clear that state, both through the same member the holder uses.

In processList I copy secondDispatcher's last location into firstDispatcher and then call firstDispatcher.filter(list). The filter, probably the one on OptionalHolder, re-reads its last accepted fix from `value` on every pass and keeps it there between calls. Writing to `anchor` therefore would not affect what filter starts from, even if such a field existed. The holder is being aligned on `value`, `filter`, `findById` and `changes`, and CheckoutPresenter is being switched from `.source` to `.value` chains as well. The simplest consistent fix is to use `value` everywhere here, rather than adding an `anchor` alias that would have to be kept in sync.

The teardown path when listeners becomes empty has to change the same way, for both channels. Otherwise a later subscriber would inherit a stale location instead of starting fresh. I still need to check for other `.anchor` uses on these holders. Tests should check three things: after processList, channel 1 filters from channel 2's last location; an empty input list leaves the last known location as it was; and after the last listener is removed, both channels' `value` is null.